The album tests need to cover two things they miss today. The viewer's delete test always deletes the photo that was first tapped. It would pass even if delete removed the tapped photo instead of the one the user swiped to. It should swipe to another photo first and check that exactly that photo is deleted. The new-album screen's delete button is never tested; it should be confirmed to ask before acting, even though no album exists yet. These tests also leave activities open and still subscribed to events, so they can disturb later tests. Each test should close what it opens.

The current `deleteAPhotoFromTheViewer` seeds an album with `k/one,k/two`, taps the first cell of the day grid, and deletes from the viewer's menu. It then checks that `k/one` is the remaining photo. Because the grid lists newest first, cell 0 is `k/two`. The viewer opens on that photo and deletes it straight away. That makes the test blind to the case I care about. A viewer that keeps deleting the originally tapped index after the user pages to another photo still passes. I want the test to move to the second photo before deleting and then assert that `k/two` survives, which means `k/one`, the swiped-to photo, was removed.

The test has to stand in for the swipe. Driving touch gestures under Robolectric is fragile. Calling `setCurrentItem(1)` on the pager is where a swipe ends anyway, and it fires the same page-change path. The content tree can hold more than one ViewPager, for example a hidden one in a fragment. So I need the pager that is actually shown. A small recursive lookup that returns the first view of a given class with `isShown()` true does that. After paging I check that the counter reads "2/2" before opening the menu. That pins down that the viewer registered the page change, not only that the pager moved. The existing wait on the adapter count and the 300 ms idle for the delayed rebind stay as they are.

The second gap is the add-album screen in create mode. From the album list, `add_album` opens `AddAlbumActivity`. I identify create mode by the title "创建相册", meaning there is no album behind the screen. Tapping `del_button` there should raise a confirmation dialog containing "确定要删除" rather than acting at once or crashing on a missing album id. The assertion reads the latest ShadowDialog's decor view with the existing `find` helper.

Then there is test hygiene. Opened screens are kept in `SCREENS`, and nothing tears them down. The activities probably stay registered on EventBus, so events posted in a later test could reach stale screens of an application that no longer exists. I clear `SCREENS` at the start of `logIn()`, since entries from earlier tests belong to a dead application. I also add a helper that walks `SCREENS`, runs pause, stop and destroy on every controller whose activity is not yet destroyed, then idles the main looper so the unregistration and queued work finish. The `isDestroyed()` guard matters because a test may already have finished or destroyed a screen, and destroying twice would throw.

Both new or changed tests wrap their bodies in try/finally, so screens close even when an assertion fails. The photo test also deletes its seeded album on the backend through `delAlbum` with `fun=302` and the album's mId. That keeps later tests that count or list albums from seeing leftovers. The new-album test creates nothing on the backend, so it only closes screens.

The viewer test should pin down three things. The shown page after paging is 2/2. The one surviving backend photo is `k/two`. The day grid drops to a single item. The add-album test should pin down that create mode shows a confirmation rather than deleting at once. I add the `ViewPager` import for the typed lookup. No other file needs to change.